The OTC trade dialog and the one-trade confirm sheet each carry their own copy of the order-placing flow. That flow creates the order in the background behind a loading dialog and opens the order detail on success. It also handles failures: session expiry first, then separate messages for a wrong asset PIN (40104) and a PIN frozen for two hours (40355), then generic error handling. Because the two copies are kept by hand, a fix to one can easily miss the other. Both screens should share one order-placing behaviour, and what users see should not change.

Today OTCTradeDialog has a private placeOrder(create: () -> IOTCOrder). It wraps the create call in a Single, moves it to io, attaches a LoadingDialog and adds the subscription to activity's disposables. On success it calls ActivityLauncher.openOrderDetail(activity, it.orderNumber, true). On error it first lets SessionExpiryHandler.handleAuthError take auth failures. Otherwise it checks for an OTCApiException with errorCode 40104 or 40355 and shows the matching toast, and anything else goes to ErrorHandler.handleError. OneTradeConfirmDialog has the same body word for word; only its comment differs. The buy path calls it directly, and the sell path calls it from inside OtcPinDialog's pin callback.

I'll lift the body into one top-level function, placeOtcOrder(activity, create), next to OneTradeConfirmDialog. I'm making it a free function rather than a base-class method because the two dialogs don't share a parent for this, and the function only needs the activity for disposables, the loading dialog, toasts and navigation. Both dialogs already call dismiss() before placing, so the work has to hang off the activity and not the dialog, and passing the activity in keeps that clear. In this file the two call sites become placeOtcOrder(activity) { ... }, and I leave the createBuyOrder/createSellOrder arguments and the NORMAL order type alone.

After the move, this file no longer uses SessionExpiryHandler, ActivityLauncher, ErrorHandler, attachLoading, LoadingDialog, IOTCOrder or OTCApiException, so those imports go and the new function's import comes in. Single and the Rx extension helpers probably still have other uses here, so I'll check before touching their imports. A test should check four things for both dialogs. A 40104 error shows the incorrect-PIN toast, 40355 shows the frozen toast, and an auth error is left to the session handler with no toast. Success opens the detail for the returned order number.